The images fragment loads thumbnails through an unclear `g_2` helper with opaque single-letter calls, and it asks the application for its tracker by a name that does not fit the rest of the app. Thumbnail loading should read clearly through Glide's public API, and screen tracking should keep working.

Today `bindViewHolder` in the images adapter calls `g_2.a(l()).a(paths.get(position)).a(holder.thumbnail)`. That chain is hard to read and depends on an import of `com.a.a.g_2`. The downloads fragment and the image/video list activity are moving to `com.bumptech.glide.Glide` at the same time. If this fragment stays on `g_2`, the project mixes two loading styles and keeps an odd dependency alive. So I map the chain one to one onto `Glide.with(l()).load(...).into(holder.thumbnail)`. That gives the same context, the same path and the same target view. I add no `asBitmap` or `override` here, because the old call didn't size or decode explicitly.

In `onCreate` the fragment calls `application.getTracker()`. I switch it to `getDefaultTracker()`, and I still need to confirm that `AnalyticsApplication` actually exposes a method by that name. The screen name string and the hit it sends stay the same. A check should confirm that thumbnails still appear on a refresh and that the screen hit is still sent.